The shared list-and-icon helper class in package n0 is named c_2, and its members have single-letter names such as y, z and A. Call sites like the forum tab's sort dropdown are unreadable as a result. The class and its members should get descriptive names, and behaviour must not change.

In the forum tab content, the sort label is drawn with a dropdown arrow next to it. The arrow comes from n0.c_2.z(), which builds and caches Filled.ArrowDropDown on first use. Nothing at the call site says that z returns that icon. The same class also serves back arrows through y(), remember through the same class, and category and topic rows through b and n. I am renaming the class to ListComposables and giving the members descriptive names: arrowBackIcon, arrowDropDownIcon, checkCircleIcon, CategoryRow, TopicRow, and the icon slots listIcon, postAddIcon and shieldIcon. Renaming is better than adding wrapper methods, because wrappers would leave both names alive.

This call keeps its arguments unchanged: a null content description, the size modifier, and the flags 432 and 8. Every other caller also has to move to the new names. That includes the back-arrow lambdas, the remember calls in NavContentHost, and PlaceholderLambda's import. Callers I have not checked yet, such as users of checkCircleIcon and the rows, still need a look. A test only needs to confirm that the project compiles and that the dropdown still renders the same cached vector.